The package-change handling in PackageChangeReceiver.onReceive uses locals called s, s1 and s2. A reader cannot tell from the code what each one holds. The same kind of naming shows up across the project in parameters and locals. I want these locals given names that say what they are, so the install/uninstall handling is easy to follow and review. The receiver must behave exactly as it does now.

Today onReceive reads the intent action into s and checks it against PACKAGE_ADDED or PACKAGE_REMOVED. It puts the package from the intent data's scheme-specific part into s1 and compares that, ignoring case, with activity.pattern.packageName. When a package is added it marks the activity started and updates the state to INSTALLED. Otherwise it builds the expected apk path in s2 from PatternHelper.getDownloadDirectory(), the package name and ".apk", and checks whether that file exists. The logic is fine. Only the names hide what is going on. I'll rename s to action, s1 to packageName and s2 to apkPath.

I'm only renaming, not restructuring. That means no switching to Intent.ACTION_PACKAGE_ADDED constants and no rewriting of the StringBuilder into a concat, because either could drift into a behaviour change. The new local packageName sits next to the field activity.pattern.packageName. That is legal Java, since one is a local and the other is reached through a qualifier, but I'll make sure it reads clearly. The other files getting similar renames, such as IconMaskItemView, HistorySql, IconMaskInfo and WallpaperAction, are independent of this one. A test only needs to confirm the existing outcomes: an added package leads to INSTALLED, and a removed package leads to FINISHED when the apk file is present.